The cart API implementation, like many other API interfaces and service classes in the shop app, declares its methods with the unclear single-letter types `rx.l` and `rx.m` where RxJava's subscriber and subscription types are meant. The signatures are hard to read, mismatch files that already use the real names (some interfaces mix both), and probably do not resolve against the RxJava library. Cart query, delete, quantity update, settlement and selection methods should take RxJava subscribers and return subscriptions under their proper type names, consistently across the app.

Right now `CartApiImpl` imports `rx.l` and `rx.m` and uses them in every overridden method: `queryCart`, `deleteCart`, `updateProductNumber`, `compareExpenses` and `selectRadios` each take an `l<SomeBean>` and return an `m`. From how they are used, `l` plays the role of a subscriber and `m` the returned subscription. Some files already import `rx.Subscription` right next to `rx.l`, as `CategoryBiz` and `EvaluateBiz` do, so the codebase is inconsistent and these short names are probably not real types in the RxJava dependency. That would keep the code from compiling cleanly and makes it hard to understand.

The fix is a straight rename to `rx.Subscriber` and `rx.Subscription`, with the generic parameters and method bodies left as they are. I thought about adding local aliases or wrapper types, but Java has no type aliases, and a wrapper would only add indirection over types that already exist. Because `CartApiImpl` implements `CartApi`, the interface must change in the same step or the `@Override` signatures stop matching. The same holds for every other interface/impl pair that uses these names: `CouponQueryApi` and its impl, `CouponListApi`, `AddressReadApi`, `AddressWriteApi`, `InvoiceApi`, `CategoryBiz`, `EvaluateBiz`, and the user-center service impls with their biz interfaces. Fully qualified uses such as `rx.m` inside signatures need the same treatment as imported ones. Callers that pass subscribers or hold the returned value still need a look, as do any other files that reference the short names.

This is a type-level change only. The request-building code and schema/type strings in the method bodies are untouched. The real check is that the project compiles with no remaining references to `rx.l` or `rx.m`. A simple test could confirm that `queryCart` given a `Subscriber<ShopCartBean>` returns a non-null `Subscription` that can be unsubscribed.